When I go from a video list to the search page through the drawer and then press Back, the list can show its videos twice, and the loading dialog can stay on screen. Returning to a list should show each video once, with no lingering spinner.

When the view is rebuilt and listState.videos already holds items, VideoListFragment recomputes hasMore and calls setVideoGridAdapter without any network call. The adapter still holds the items from the old view, so the same videos are probably appended a second time. The loading dialog is shown on the way in but is only dismissed in the fetch callback, and that never runs on this path, so it stays up. Clearing adapter.videos before refilling and dismissing the dialog right there fixes both. I prefer this to skipping the refill, because the grid does have to be rebuilt for the new view.

The YouTube checks read the static videoListUrl, which the newest list overwrites. I switch them to each fragment's own "videolist_url" argument. After a page loads, adapter.hasLoadMore should follow listState.hasMore. The test loads 40 videos, opens the drawer's first item, presses Back, and asserts that the same fragment is shown with 40 videos and no dialog.